When a coroutine that is fetching project info gets cancelled, the parser treats the cancellation as an ordinary fetch failure and logs it, and the cancellation is lost. Cancellation should propagate normally so structured concurrency works and routine cancellations are not reported as network failures.

Both fetch paths in ProjectInfoResponseParser wrap the call to fetchProjectInfo and parseResponse in a try that catches Exception and hands it to logFailure, with JsonElement as the type in one path and SolneVikInfoResponse in the other. The calls are probably suspending. Kotlin's CancellationException is a subclass of Exception, so when the calling scope is cancelled mid-request, the broad catch swallows the cancellation. It turns it into whatever logFailure returns, probably a failure NetworkResponse. The coroutine then carries on as if a normal error happened, and cancellations end up in the failure logs.

The fix is a CancellationException clause placed before the generic one in both methods, which simply rethrows. I prefer this over narrowing the generic catch, because real network and parsing errors should still go through logFailure unchanged. The import needs to be the kotlinx.coroutines CancellationException alias. A test should cancel a job during a delayed fake fetch and assert that the job ends cancelled and that logFailure is not invoked. A second test should confirm that an ordinary exception still yields the logged failure result.